Resource references across our dialog fragments go through per-file aliases of the generated R class: LayoutRes, StyleRes, IdRes, IdRes2. The names differ from file to file, which makes the code harder to read and search. Every file should use one consistent, conventional form for these references.

Right now CustomViewDialogFragment imports com.torlanix.R.layout as LayoutRes and com.torlanix.R.style as StyleRes. It uses them in setStyle with CustomDialogFragment and when inflating dialog_fragment_custom_view. The same pattern repeats in the e-invoice carrier dialogs, ScreenshotRequestDialog and LineBindingSuccessPopup, where ids come in as IdRes in one file and IdRes2 in others. Nothing is broken at runtime. The aliases only rename nested classes, but the inconsistent names make grepping for a resource awkward and confuse readers.

I'll replace the aliases with a single import of com.torlanix.R and qualify each use as R.layout, R.style or R.id. That is the idiomatic Android form, and it removes per-file naming choices entirely. Unifying on one alias set would be the other option, but it keeps an indirection nobody needs. Behavior must stay identical: the same style, layouts and ids resolve, with no local R that could shadow the import. The remaining files that used these aliases already have the same edit. A compile plus inflating each dialog is enough to check it.